Building a static list of one element and wrapping it as read-only is done through several differently named helpers spread across packages. XHamsterHosts still uses one of them. Everything should go through one shared helper, so that there is one place to change and one behaviour to trust.

XHamsterHosts sets up xhamsterLiveHosts in its static block by calling ListHelper.addAndFreeze from collections. It passes the "xhamsterlive" element and a fresh ArrayList of capacity 1, each twice. Sibling classes do the same job with ListHelper.addAndMakeUnmodifiable, ListUtils.singletonList, toList, collect, buildList, addSealed and CollectionUtils.addAndWrap. The file already imports lists.ListUtils, so I can point this call at lists.ListUtils.addAndWrap with the same four arguments and drop the collections.ListHelper import. I keep the argument order unchanged instead of switching to Collections.singletonList. The other call sites all keep this four-argument shape, so the static blocks stay uniform across the project.

I still need to confirm that addAndWrap adds the element and returns an unmodifiable view, as addAndFreeze probably did. The key point is that the list is read-only, because callers may rely on it. I also need to check that no remaining code imports collections.ListHelper. A test should assert that xhamsterLiveHosts holds only "xhamsterlive" and that calling add on it throws UnsupportedOperationException.